The key-state helpers in the main MIDlet class are named after what the keys seem to do on one screen, not after the physical keys they read. `isFire()` actually reads the right soft key slot, and `isBack()` reads the left soft key slot. On several screens, such as the quit and reset-scores prompts, the "back" key confirms a destructive action and "fire" cancels, so the names mislead anyone reading the input handling. Please rename these helpers to describe the physical keys so the menu and dialog logic reads correctly. Behaviour must not change.

In the MIDlet's game loop, every screen polls input through small private helpers that index into `canvas.keyStates`. `isAction()` reads index 13, `isSelect()` index 8, `isFire()` index 12 and `isBack()` index 11. Judging by how the screens use them, slot 12 is the right soft key and slot 11 is the left soft key. The names `isFire` and `isBack`, though, suggest game actions, as if one were a confirm or fire button and the other a navigation "go back".

That meaning does not hold up at the call sites. In screenState 6, `isBack()` saves records and calls `destroyApp(true)`, while `isFire()` saves and returns to the menu. In screenState 7, `isBack()` calls `resetHighScores()` and `isFire()` cancels to -11. In -16, `isBack()` clears `savedState` and moves on, and `isFire()` goes to -15. So the "back" key is often the affirmative choice. A reader who trusts the name will misread which soft key triggers a destructive path. The cause is naming only: the helpers describe a role the keys don't consistently play.

I'll rename them after the hardware they read. `isFire()` becomes `isRightSoftKey()` and `isBack()` becomes `isLeftSoftKey()`. The bodies and the indices 12 and 11 stay exactly as they are. I could instead rename to something like `isConfirm`/`isCancel`, but that would just be wrong in the other direction on screens where the left key confirms. Another option is to split the helpers per screen, which adds indirection without fixing the core ambiguity. Physical-key names are true everywhere, and each screen's logic then says plainly which soft key does what. `isSelect()` and `isAction()` stay untouched. This task is about the two soft-key helpers only.

Every caller has to be updated. That covers the main menu, the exit and reset prompts, mode selection, the resume prompt (-16), the options and help screens, the high-score screen including its `selectedHigh` branches, and the tutorial and story loops that break on the key. It also covers the in-game pause loop around screenState 36, the result screens 47–55 gated on `canvas.animFrame >= 55`, and the end-of-level `while (!isFire() && !isSelect())` waits, which become `!isRightSoftKey() && !isSelect()`. The methods are private, so callers elsewhere in the project can't reference them. Still, I should grep the project for any `isFire`/`isBack` in comments or docs that ought to change too. I also need to be careful not to touch unrelated identifiers that contain "Fire" or "Back".

Edge cases are about keeping behaviour identical. Where a condition combines the soft key with `isSelect()`, the OR stays. Where `isRightSoftKey()` is tested alongside `screenState == 31`, that compound condition must be preserved. The ordering of if/else-if branches must not shift either, because several screens check left before right and the first match wins. The `clearKeys()` calls stay where they are, so key-consumption timing doesn't change.

A test should confirm that pressing slot 11 on screenState 6 still exits and slot 12 still returns to the menu. Likewise, slot 11 on screenState 7 should still reset scores, and slot 12 should still cancel. On -16, slot 11 should still reset `savedState` and go to -10. The end-of-level waits should still release on either slot 12 or slot 8. Since the change is a pure rename, a clean compile plus those manual checks on an emulator should be enough.